The retry text view in the music fragment is bound through an id, tvRetry, that no longer matches the layout's id, tv_retry. The binding should resolve the renamed id so the fragment builds and the retry field and its click handler still connect.

The binding class looks up the view once with Utils.findRequiredView using R.id.tvRetry. It then casts it to TextView with Utils.castView under the same id, stores it in target.tvRetry, keeps it as retryView and attaches a DebouncingOnClickListener. The layout id is now tv_retry, so R.id.tvRetry probably no longer exists. Code that refers to it won't compile, and if the id did survive somewhere, findRequiredView would throw at bind time.

The smallest fix is to point both calls at R.id.tv_retry. I keep the Java field name tvRetry and the error message strings as they are, because they describe the field and the onClick method, not the resource. The fragment itself is also moving to new presenter method names (loadAnswer, submitAnswer) and to R.color.white. The layout and any other users of the old id still need a look. A test should inflate the fragment's layout, run the bind without an exception, and check that clicking tvRetry reaches onClick.